The Hilt base classes for our fragments and activities, such as PeopleFragmentBase, implement an interface with an unclear name, w30.c_2, and expose the component through a method called Y0(). Nobody reading them can tell what either is. They should implement Hilt's real component-manager interface under its real method name, so the injection code is readable and matches Hilt's own conventions.

PeopleFragmentBase currently implements w30.c_2. Its injection path casts the result of Y0() to PeopleFragmentInjector. The override of Y0() just delegates to componentManager().Y0(). Nothing in the names says that this is Hilt's component accessor. Dagger Hilt already ships dagger.hilt.internal.GeneratedComponentManager, which declares generatedComponent(). I want the class to implement GeneratedComponentManager<Object>, rename the override and the call inside the injection method to generatedComponent(), and import the interface. The once-only injected flag and the cast to PeopleFragmentInjector stay as they are. I'm keeping Object as the type argument because the method already returns Object and the caller does the cast.

The same pattern appears in the other Hilt bases, including ConversationsActivityBase, SessionExpiredActivityBase, SplashBaseActivity, MainActivityBase, TermsAndConditionsActivityBase and InjectableBaseActivity. They all have to change together. What componentManager() returns must also answer to generatedComponent(), so its type, and anything else calling Y0(), still needs a look. A test should confirm that each class compiles and that the fragment is injected exactly once.